The delivery-point screen still depends on the old helper-based scanner integration, the old string checks and the old settings folder calls. The rest of the app is moving to the Gea5 imager scanner, the shared storage engine and `StringUtils.isBlank`, so this screen is out of step and will stop compiling once the old pieces go. It should read barcodes through the imager scanner and create, look up and rename its photo folders through the storage engine. It should also treat whitespace-only input the same way the other screens now do. Its save and validation behaviour should otherwise stay the same.

Today `PuntoErogazioneActivity` implements `ActivityHelperListener` and builds an `ActivityHelper` in `onCreate`. Key events go to `activityHelper.onKeyUp`. Scanned codes arrive through `onCodeScanned(provider, source, barcode)`, which switches on `configurazione.fornitura`. The two loading and refresh callbacks are empty. Photo folders come from `AppState.settings.getOrCreateFolder` when the screen opens and from `AppState.settings.getFolder` when `savePoint` renames the folder after the first save. Emptiness checks use `StringUtils.isNullOrEmpty`.

The neighbouring code has already moved on. `PreseDAO` now uses `AppState.StorageEngine.createDirectoryIfNotExist` and `isBlank`. `AppUtils` goes through `AppState.StorageEngine` for its log and photo directories, and the reading fragments use the new config classes. This activity is the piece still tied to the old API, so the job is a port, not a redesign.

For the scanner, I switch the import and the `implements` clause to `ImagerScanner.ImagerScannerListener` and construct `new ImagerScanner(this, this)`. That means renaming the callbacks to `scannerStarted`, `scannerStopped` and `scannerResult`. The bodies stay as they are: the first two stay empty, and the barcode handling in `scannerResult` is untouched. I keep the field name `activityHelper` rather than renaming it, which keeps the edit small even though the name no longer fits the type. The scanner handles keys through `onKeyDown`, so the delegation becomes `activityHelper.onKeyDown(keyCode, event)`. I still need to check which key override that return sits in, so the event the scanner receives matches the one it expects.

For storage, `getOrCreateFolder` maps to `createDirectoryIfNotExist`, which matches how `PreseDAO` opens photo folders. The rename target in `savePoint` maps to `getDirectory`, which probably resolves the path without creating it; creating the target first could get in the way of `renameTo`. The result of `renameTo` is still unchecked, as the existing comment says, and this port does not change that.

The `isNullOrEmpty` to `isBlank` swap is where behaviour can shift, assuming `isBlank` also treats whitespace-only strings as empty, which needs checking. If it does:
- A point whose `punto_erogazione_id` is only spaces now counts as unsaved. It gets validated, and in `savePoint` it takes its id from the field.
- A whitespace-only `regola_punto_erogazione_id` no longer applies a regex.
- A whitespace-only linked value skips the Lettura existence lookup, so no confirmation dialog appears.
- The stored `campo_collegato` becomes null instead of the empty string that trimming used to produce.

These outcomes match the "blank means absent" intent already stated in the comments, so I treat them as the intended alignment with the other screens.

Tests should check the following:
- A scanned barcode reaches `scannerResult` and fills the right field for each fornitura.
- A new point creates its photo folder on open.
- On first save, that folder is renamed to the name built from the new id.
- Saving a linked field of only spaces stores null.
- A whitespace-only `punto_erogazione_id` goes through the full code validation.
- A configured regex still rejects a malformed code with "Formato campo non corretto."